The signed-in home screen only works while the server answers. With the server unreachable, reopening the app shows an empty Home tab even though the feed was loaded in the previous session. From a feed row, users should be able to bookmark a post, open its comments, post a comment, mark a comment useful and reply to it, and each of these should reach the server with the right post and comment ids. Today only the first feed page is checked. The goal is for the cached feed to appear offline and for these row actions to work, with tests covering both.

Today the test class has a single case. It signs in, gives the package a version name, stubs the first feed page, builds `HomeActivity`, and then checks the Home tab, the query and auth of the feed call, and that "Morning run done" appears. All of that setup is inline. Nothing checks what happens on a second launch without a server, and nothing drives any control on a feed row.

The offline gap is in `HomeViewModel.loadLocalCache`. It restores the dashboard and the user, but not the feed, so the list stays empty until the server replies. I plan to read the selected group's first page from the locally stored response. Its identifier is keyed by group, so each group has its own entry. The cached page fills `postsByGroup` only when that group has nothing yet, so it never overwrites a fresher page.

The bookmark button on the feed row looks wrong in `FeedItemBinding`. It is registered under an id slot that probably does not match where the view actually sits, so a click may never reach the handler. That needs fixing alongside the cache. I also want the home view model to refresh the user through the profile view model. That means `saveUserInfo` there has to stop being private.

For the tests, I'll move the common steps into an `openHome` helper. It signs in, sets the version name, stubs the feed, builds the activity, waits for `/v8/client/post/1` and settles. The existing test then only keeps its own assertions, and it awaits the feed call again to read its query and auth. The feed fixture becomes a shared `FEED` constant and gains `comments_count`, probably so the row shows its comments entry.

For the offline case, I considered stopping the local server partway through the test. It is simpler and more faithful to point `VolleyManager.serverAddress` at a local port where nothing listens. The test opens home once and finishes it, switches the address, launches again and settles. Then the post text must still be shown, and it can only come from the cache.

The bookmark test clicks `btn_bookmark` and asserts that `/v8/client/addbookmark` arrives with `post_id=41&bookmark=1`. The comments flow is the fiddly one. The comments sheet apparently needs a stored dashboard with a GIF key, so I stub `/v8/client/home` and `/v8/client/groups` as well as the comment list for post 41. The home screen opens the sheet half a second after the tap, so I idle the main looper for 500 ms. After that I find the `LikesCommentsSheet` dialog fragment and read views from its dialog window. Then I await `/v8/client/comment/41/1` and check that "Great pace" is shown.

A few edge cases matter here. Posting a comment goes to `/v8/client/comment` by POST, which must not be confused with the GET of the list, so that await filters on both path and method. The useful tap must send `item_id` 501 to `/v8/client/markuseful`. Tapping reply on the same row and sending "Thanks" must post `reply` with `comment_id` 501 to `/v8/client/reply`. That pins down that the reply stays attached to the comment rather than becoming a new top-level comment.